The statistics repository is hard to read and easy to misread. The synchronous post-detail lookup calls its argument `pk` even though it is sent as a post shortcode. Local names are cryptic abbreviations (`thmbUrl`, `hl`, `vResources`), and `vResources` also holds display resources. A few values are computed and never used. The API-level check uses a bare number. The progress helpers have a method name that suggests a suspending coroutine, but they are plain setters. I want clear, accurate names and no dead code, with exactly the same behaviour for callers and for the parsed results.

`getPostDetailSync(pk)` passes its argument straight to `api.getPostByShortcode`. Anyone reading the signature in the repository, in `IRepository` or in `MainViewModel` would think it takes a user or media primary key. I will rename it to `shortCode` in all three places, so it matches `getPostDetail` and `getIgtvDetail`. The override has to change together with the interface declaration, because Kotlin warns when an override's parameter names differ from the declaration. A caller that passes `pk =` as a named argument would stop compiling, so I need to search for any such call. Positional callers are not affected.

Next is dead code. The user-detail failure handler computes `noConnection` from `t is UnknownHostException` and never reads it. Once it is gone, the `UnknownHostException` import has no other use. The likers callback stores `response.body()` in a temporary and then assigns it, so it can assign directly. Similar leftovers sit in nearby callbacks: `FriendshipShowCallback` keeps an unused `data`, and `FriendshipStatusesCallback` calls `ids?.forEach` on a constructor parameter that is not nullable. I will tidy those as well. None of this changes what reaches the LiveData.

The parsing blocks carry most of the naming cost. In the feed parser, `thmbUrl` and `thmbs` become `thumbnailUrl` and `thumbnailResources`. The fallback order stays exactly as it is: first the first `thumbnail_resources` entry, then `thumbnail_src`, then `display_url`. In the IGTV callback, `igtvServiceModel` holds one page of results with a `hasNextPage`/`endCursor` cursor, so `igtvPage` says what it is. In the highlights callback, `json` is the `reels_media` array, and `hl` is a highlight item. The real trap there is `vResources`: it names the `video_resources` array in one branch and the `display_resources` array in the other. Giving each branch its own name (`videoResources`, `displayResources`) makes the index logic readable. I will keep the index choices: the last video resource, and the first or last display resource depending on API level. An empty array still throws inside the per-item try and skips only that item. The bare `23` becomes `Build.VERSION_CODES.M`, which is the same value with its meaning attached, and the `<` comparison stays.

The progress helper classes each expose `invokeSuspend()`. That name belongs to coroutine internals, yet these methods are plain, non-suspending setters that must run on the main thread. `run()` describes them better. I considered folding the two identical 95 classes and the two identical 80 classes into one, but merging is a structural change, not a rename, so I am leaving it for later. Every call site of `invokeSuspend` has to be updated, probably within this file; a project-wide search will confirm.

I am choosing renames over deeper restructuring on purpose. The JSON-walking style, the `println` error handling and the misspelled model type `IGTVResposeModel` all stay. Renaming that type touches other files and serialized shapes, and it deserves its own review. I also keep the duplicate `thumbnailUrl` assignment in the highlight parser for the same reason: keeping this step behaviour-neutral.

A test should confirm that nothing observable moved. For the feed parser: an empty `thumbnail_resources` array with `thumbnail_src` present yields `thumbnail_src`, and with neither present it yields `display_url`. For highlights: a video item takes the last `video_resources` src, and an image item takes the last `display_resources` src on API 23 and above and the first below it. An empty resource array drops only that item. For the progress helpers: they set 80, 95, or the truncated increment (40 plus 7.9 gives 47) exactly as before. `getPostDetailSync` should still request by shortcode.